When a practice with a segment marked as a checkpoint is saved and reopened, the checkpoint mark is lost. Listing practices can also fail on segments stored without the mark. The flag should survive a save and reload, and unmarked segments should read as no checkpoint.

Right now the save path builds an insert into the variation table that writes chronometer, speed, distance and chronometerTotal, but leaves out checkpoint. The loader already reads a checkpoint column and calls setCheckpoint on it. So whatever a user marked is dropped on save. When the column comes back empty, cursor.getString returns null, and the .equals("true") call then throws instead of giving false. I'll add checkpoint to the column list and the values, writing the boolean as a quoted 'true'/'false' string, because the reader compares against the text "true". I'll also turn the comparison around to "true".equals(...), so a null value reads as false and older rows still load.

The test should save a practice whose first variation has the checkpoint flag set, reload it by primary key, and confirm isCheckpoint is true. It should also insert a variation row with only practicePK, as older saves would have left it. Then getListPractice should return that row as not a checkpoint without crashing, so the expected flags are true then false.